In the assessment reply list, avatars sometimes appear on the wrong rows. When the list scrolls, a recycled row can show a picture that was loading for the reply that used to be there. This includes rows whose author has no picture and should show the text avatar. Each row should only ever show its own author's avatar, or the text fallback. Separately, loading an avatar again after it has dropped out of the memory cache can stall for good. Repeat loads should behave like first loads. Both problems make the reply list look broken and untrustworthy.

Right now `loadBitmap` shows a cached bitmap straight away. Otherwise it shows the text avatar and starts a task. When that task's `onPostExecute` runs, it writes into whatever `ImageView` it was given, and nothing checks whether that view still belongs to the same reply. Rows from `getView` are recycled through `viewHolder`, so a slow download for an earlier position can land on a row that now shows someone else. The same happens to a row that went down the no-picture branch and only set up `headText`. The cause is that the view carries no record of which key it currently wants.

The fix is to tag the `ImageView` with `imageKey` at the top of `loadBitmap`, before the cache lookup. Then every bind, hit or miss, updates the tag. In the branch with no head picture I clear the tag to null. In `onPostExecute` I check the task's `imageKey` against `mImageView.getTag()`. If they differ, I call super and return without touching the image, `imgLay` or `headText`. `imageKey.equals(null)` is false, so a row cleared to null rejects every late result. Two rows with the same vipId share a key, but that is fine because the image is the same. I prefer the tag to cancelling tasks on rebind. The task also fills the shared cache and releases waiters, so cancelling it would waste the download.

The second problem is in `doInBackground`. The first task for a key puts a marker in `picMap`, and that marker is currently removed only when the decode returns null. On success the marker stays. Waiters leave their spin loop because the cache now holds the bitmap. But if `mMemoryCache` later evicts that entry, the marker is probably still there. A new task would then likely take the waiting branch and spin forever, since its loop runs while the cache misses and `picMap` contains the key. I still need to confirm the exact condition of the first branch. I will remove the marker whenever the download ends, success or failure. The cache-then-remove order matters: waiters see the cached bitmap before the marker goes. I will also update the comments on `loadBitmap` and `doInBackground` to match.

Tests should cover these cases. A row rebound to a different key before a slow task finishes keeps its new content. A row rebound into the no-picture branch keeps its text avatar when a late bitmap arrives. A failed download on the current row still restores the text avatar. After a cached bitmap is evicted, a new load for that key downloads again instead of hanging.